The cached draft list type in `qsbk.app.remix.net.b` is named just `a`. That makes draft handling in the publish screen hard to read and easy to confuse with other one-letter classes. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In VideoPublishActivity, publish() gets the cached drafts from AppController.getCachedDraftVideos() and types the result as `a`, imported from qsbk.app.remix.net.b. When nothing is cached it falls back to `new a()`, then reads `drafts.feeds`. The class evidently wraps a list of Video feeds, so I am renaming it VideoList. The name says what it holds and stops it colliding in a reader's head with other single-letter types such as qsbk.app.remix.a.f or .r. I considered only adding a comment, but that would leave every call site just as opaque.

A rename is only safe if every reference moves together. Besides this activity, that means DraftActivity, SplashActivity (which deserialises with `fromJson(content, a.class)`), UploadService, AppController's getter, and RecordPublishTest, which spells out the fully qualified old name. The JSON parsing goes by field names, so stored drafts should still load; the `feeds` field is what matters, and it keeps its name. The existing publish and draft tests should keep passing unchanged, apart from their type references.